Candidate stores its two row endpoints using a type from package ab named r_2, whose meaning is unclear. Code that works with ZXing expects its standard point type, so each endpoint must be converted by hand. Candidates should expose their endpoints directly as ZXing result points.

Right now the Candidate constructor builds a two-element array of r_2, one at (l, y) and one at (r, y), so both endpoints share row y as the class comment says. Anything downstream that speaks ZXing has to translate these points first. A per-call-site adapter would keep r_2 alive and repeat the conversion wherever points is read. I would rather change the type of the public points field to com.google.zxing.ResultPoint and build the two endpoints with its constructor. Its coordinates are floats, so the integer l, r and y widen without trouble for any realistic image size.

Because points is public, every reader that treats it as r_2 probably breaks and needs updating. I still need to check which files reference it and whether the ab import is used anywhere else. A test should build a Candidate and confirm that points has length 2, that the x values equal l and r, and that both y values equal y.